In the city selection screen, the loop that splits the city list into sections uses a counter named `i`. That name says nothing about what it counts, so the header and size logic is hard to follow. The counter should have a name that says it is the number of rows in the current section. How the sections are built must stay exactly the same.

The loop walks `CityRegistry.cityData`. It splits each entry on commas and builds a `Movie` with a `GeoPoint2`. When an entry has four fields, it adds the fourth field to `headers`. At that point, if the counter is at least zero, it stores the counter in `sizes` to close the previous section, then resets the counter to zero. Every entry then adds one. The counter starts at -1 so that the first header does not push a bogus size. After the loop, the last section's size is added. The comment above the loop already calls the counter `i` and explains that it counts rows since the last header, which shows how little the name conveys.

I'm renaming it to `sectionRows` and updating the comment to match. I'm leaving the logic alone: the -1 start, the `>= 0` check and the trailing add stay as they are. I could restructure it with a separate "first header seen" flag, but that would change behaviour on a purely readability edit. A test should confirm that the documented example "a,1,2,X", "b,3,4", "c,5,6,Y" still produces headers X, Y and sizes 2, 1.